The XML schema type class used throughout the OGC protocol bindings has been renamed to TLcdXMLSchemaType so it follows the library's naming convention for public classes. The WFS common protocol type registry still declares its public registered-type set and its per-type fields with the old SchemaType name, so it no longer builds against the renamed class. It should refer to the new name, keep the same fields, visibility and static initialization order, and register the same types as before, so that WFS request and capabilities binding keeps working unchanged.

Today this TypeRegistry imports SchemaType and declares a public, mutable static HashSet<SchemaType> named registeredTypes, plus forty-three package-private static SchemaType fields, registeredType01 through registeredType43. None of these is assigned at declaration. The class's static block calls into TypeInitializer first, and that call creates the set and every registeredTypeNN. The comments at the top of the class and of the static block spell out that dependency.

The schema type class is now called TLcdXMLSchemaType. Every place that names the old type stops compiling, and this registry is one of them. Its sibling TypeInitializer in the same package constructs the types and assigns them into these fields. The CSW registry and initializer do the same thing with their own schemaTypeNN fields. All of them have to move together, or the assignments in TypeInitializer will not match the field types declared here.

I am choosing a straight rename of the import and of every declaration over the alternatives. One alternative is to keep SchemaType alive as a deprecated subclass or alias. That does not work here, because the initializers construct the new class directly and store those objects into these fields, and a subclass of the new type could not hold them. Keeping both names would also split the type hierarchy that the base-type chains depend on, since several types are handed another registered type as their base. Widening the fields to some supertype would lose the specific type that callers expect. The rename changes only the declared types. Field names, visibility, the static modifier and the order of the static block stay exactly as they are.

The risky part is registeredTypes. It is public, and Java generics are invariant, so a HashSet<TLcdXMLSchemaType> cannot be assigned to or from a HashSet<SchemaType>. Any code elsewhere that reads this field into a variable typed with the old name has to be updated as well. I still need to search the project for such readers. The initializers also pass in base types that live outside these packages, such as the OWS capabilities base type, the GML 3.1 abstract feature collection type and the built-in string type. Those constants need a look to confirm they are already declared with the new class, otherwise the constructor calls will not type-check. A further blank line after the import changes nothing.

Initialization order is the thing I must not disturb. The static block's comment says the initializer call must come first because it creates the set and the fields. Within the initializer, base types such as registeredType01 are created before the types that use them as a base. If that order changed, the later types would silently receive null as their base. The rename leaves both orders untouched, and I will keep them that way.

A test should load the WFS TypeRegistry and check that registeredTypes is non-null and holds the expected registered types afterwards. It should also check that the base chains survive. For example, registeredType02 and registeredType03 should both have registeredType01 as their base, and registeredType04 should extend the OWS capabilities base type. A matching check for the CSW registry would confirm that the abstractRecordType, dcmiRecordType, recordType chain is still intact. Beyond that, a full project build is probably the most useful check, since any stray reference to the old name fails to compile.